The Android client's code is hard to read because many local variables and fields have names that say nothing about what they hold. There are numbered locals such as `intent1` reused for unrelated intents, `welvirexStorageManager1` and `dbSchool1`, and `result1`. A field is called `Dialog`, which reads like the framework class. Listener callbacks name the sending task `results`, and a cache directory is called `SDCardRoot`. The names should describe what each value is, to make the code easier to maintain and review. Behaviour must stay exactly the same: the same intents, dialogs, messages and request codes.

In the action dispatcher class, several switch cases each build their own intent and name it `intent1`. That covers the popup URL activity with request code 505, the calendar edit intent, the email send intent and the school picker with request code 34. Reading any one case means working out from context which intent it is. The two school cases each create a `WelvirexStorageManager` and look up a `DBSchool` under names ending in "1". Why they carry that suffix is unclear. The `ProgressDialog` field is named `Dialog`, capitalised like a type and the same as the framework's dialog class. `Dialog.hide()` therefore reads like a static call when it is really a call on the field.

The fix is naming only. Each intent gets a name for its purpose: `popupIntent`, `calendarIntent`, `emailIntent`, `pickerIntent`. The school lookups become `storageManager` and `dbSchool`, and the field becomes `progressDialog`. I could try to share one intent variable across the cases or pull each case into a helper method, but that changes structure in a pass that is meant to be purely cosmetic. A separate name per case keeps every case self-contained and lets a reviewer confirm nothing moved.

Java scoping is the edge case here. Locals declared directly in a switch body share one block, and a local cannot shadow another local in an enclosing scope. Most of the new names sit inside nested `if` or `try` blocks. The picker intent, though, is declared straight in the `Addschool` case, so its name has to be unique across the whole switch. Giving each intent its own name settles that. For `storageManager` and `dbSchool` I still need to check that no local with the same name exists in the enclosing method or switch scope, or the code will not compile. Inside the download listener, `progressDialog` is reached from an anonymous class. That works for a field, just as it did before, and the anonymous class already calls its callback parameter `sender`.

Other files need the same treatment for consistency. `MapPicker` has the same capitalised `Dialog` field and becomes `progressDialog`. In `WelvirexStorageManager.getdefaultSchool`, `result1` and `arr` become `allRows` and `columnNames`. In `DownloadFileAsync`, `SDCardRoot` points at the cache directory, not an SD card, so it becomes `cacheDir`. The listener interface parameters there and in `DownloadImageAsync` change from `results` to `sender`, because the argument is the task itself and not a result. In `MainLoadscreen.appfailed`, the builder and dialog are named as download dialogs but actually report a connection failure, so they become `failedDialogBuilder` and `failedDialog`.

Renaming an interface method's parameter does not break implementers in Java, since only the types matter. Still, the anonymous implementations in `WebAppViewTest` should use `sender` as well so the names read the same everywhere. I also need to search the rest of the project for anything that references the old field names. Within these files, both fields are only used inside their own class.

For tests, nothing observable should change, so the main check is that everything compiles and existing tests pass. The image download listener test should still record "success" or "fail" exactly as before. If action dispatch tests exist, or are worth adding, they should assert that the popup and picker activities start with request codes 505 and 34. They should also check that the calendar intent carries the begin time, end time, all-day flag and title, the email intent carries the address, and the school cases still set the default school or remove a school as before.